The transfer "select contact" screen's composable functions take their composer, applier check and layout updater as unclear types, such as requireFragmentManager, MethodWriter and u43f. These do not match the Compose runtime types that the rest of the feature is now moving to. As a result, this file no longer lines up with the callers and the sibling screens around it, and the code is hard to read and check. The wanted outcome is for Content and Screen to speak the real Compose runtime types, while behaving exactly as they do today.

Today Content and Screen in TransferSelectContactScreen take their composer as requireFragmentManager. The restart scopes registered through endRestartGroup().updateScope are typed as getConstructorDescriptor<requireFragmentManager, Int, GoogleApiClient>. The two column emissions guard node work with a check that composer.applier is a MethodWriter. The measure-policy step wraps the composer with u43f(composer) before calling ResultCallback. The remember logic for onValueChange compares the slot against requireFragmentManager.Empty. Screen's content parameter also carries requireFragmentManager as its composer slot. None of these names say what they are. Read against how they are used, they are plainly the Compose runtime's Composer, Applier and SkippableUpdater.

The need comes from outside this file as much as inside it. The neighbouring screens, the navigation handler in WorkTimerTimeLimitExceededListener and getCallbackOrNull's bindTransferScreen are all switching their composer parameters and restart lambdas to Composer. Screen's content type has to agree with navigationHandler's type there, which is a u66eu1428 over LiveData, Composer and Int. If this file keeps the old name, the signatures stop matching, and the call chain from the host screen into Screen and Content breaks.

I could keep the old names alive with type aliases pointing at the runtime types. That would touch less code, but it keeps the confusing vocabulary in every signature and comment. It also hides what the code really depends on. Importing androidx.compose.runtime.Composer, Applier and SkippableUpdater directly, as the other files do, keeps the feature consistent and makes each call readable on sight. I also fix the comments that name the old types, such as the applier note and the remember note. Otherwise the comments would describe types the code no longer uses.

Applier is generic, so the guard has to be written as a star-projected check, composer.applier !is Applier<*>. The exception message "Invalid applier" stays as it is. composer.applier is probably already typed as an Applier, so the compiler may flag the check as always passing. I keep the check anyway, because changing behaviour is not the goal here. The Composer.Empty comparison must stay an identity check (===). That way onValueChange is rebuilt only when composer.changed(onEvent) reports a change or the slot still holds the sentinel, so the callback keeps a stable identity across recompositions. SkippableUpdater(composer) replaces the unclear wrapper one for one at both column sites.

Beyond this file, every caller passing a composer into Content or Screen needs to agree on the type. So does every lambda handed in as content. The sibling files are being updated in step, but any remaining caller elsewhere in the project that still uses the old name needs a look. The restart lambdas must keep passing the same arguments with changed or 1 and the same defaults. For Screen, that includes the resolved viewModel1, so a restart reuses it rather than creating another.

A test should first pin down that the feature compiles against the real runtime and that Screen can be hosted by the navigation handler. Beyond that, it should check four things. Recomposing Content with an unchanged onEvent reuses the same search-text callback instance, while a new onEvent produces a fresh one. Typing still raises SearchTextChanged with the typed text. Normal composition never hits the "Invalid applier" exception. A recomposition triggered through the restart scope of Screen keeps the same view model instance.